Under the new scheduler, only a subclient can be turned into a backup task. Choosing backup, migrate or archive on a backup set (its "all subclients" actions) should also open the task dialog and submit a backup task for the whole backup set.

Today the createTask helper accepts only a SubClientNode. It copies the node's entity, forces its type to SUBCLIENT_ENTITY, builds a task through CommonTaskUtil, and sets the sub task's operation and name. A BackupSetNode cannot be passed in at all. Even if it could, its entity would be mislabelled as a subclient. I want the tree node's menuAction to route both subclient and backup-set backup actions through one call. So the parameter becomes the common base type CommNetTreeNode. The entity type is then chosen by an instanceof check: SubClientNode gets SUBCLIENT_ENTITY, anything else gets BACKUPSET_ENTITY.

Overloading with a separate backup-set method would duplicate the body for one differing line. The catch with my approach is that any other node passed in is silently treated as a backup set, so callers must pass only those two kinds. The menuAction guard does ensure that. Existing callers that pass a SubClientNode should still compile, but I'll check them. A test should pin down that a backup set yields a BACKUPSET_ENTITY task carrying the node's name.